The grammar question card's code is harder to read than it should be. In the answer handler, the text of the radio button the user just tapped is held in a variable called `correctAnswer` and then compared against the real answer. That reads like comparing the answer with itself and invites a wrong "fix". The choice-binding loop uses an unclear name for each radio and an extra redundant alias, and the wrong-answer path sets its text colour with a bare `-1`. I want this class to read clearly so that later edits don't break the quiz feedback. User-visible behaviour stays exactly the same.

Today `onCheckedChanged` reacts only when `isChecked` is true and the button is checked. It stores `buttonView.getText()` in a local named `correctAnswer`, casts the button to a `RadioButton`, hides `extraDescription`, wobbles the cell and informs the listener. It then tests `this.answer.equals(correctAnswer)`. The value is the user's pick, not the correct one, so the name says the opposite of what the variable holds. I'll rename it `chosenAnswer`. The comparison stays `this.answer.equals(...)` with the same operand, so the correct and wrong branches take the same paths as before.

In the choice-binding loop, each view from `radios[i]` is cast to a `RadioButton` called `r2`. It is then aliased as `TextView textView = r2`, used only to call `setTypeface`. `RadioButton` already inherits `setTypeface` from `TextView`, so the alias adds nothing. I'll name the variable `radio` and call `setTypeface(UserPrefs.getCurrentTypeface(false))` on it directly. The call order inside the loop stays as it is: visible, unchecked, listener attached, tag, text, typeface. This keeps true the comment that says unchecking happens before the cell registers itself as the listener. I'm leaving the six-radio limit and its comment untouched, since changing that bound is outside this task.

On the wrong-answer path, `setTextColor(-1)` means opaque white, because -1 is 0xFFFFFFFF. `Color.WHITE` is that same int, so it states the intent without changing the rendered colour. That needs the `android.graphics.Color` import. I'm not switching to a colour resource, because that would touch resources and theming, and this change should stay purely about readability.

Nothing outside this class should need changes, since only locals and a literal are affected and no signature changes. For verification, a test or a manual run should confirm four things. Tapping the right choice still shows the done-all drawable and the correct-answer background. Tapping a wrong one still shows the red error drawable, the wrong-answer text and background, and white text. Rebinding a cell leaves every radio unchecked with the current typeface. The listener still receives the chosen text.